The parameter of drawSmallText in GraphView that sets the text's rotation angle is named `p`, which gives no hint of its meaning. Since it sits among other float parameters, callers and readers can easily confuse it. Give it a descriptive name and keep the Javadoc in sync, without changing behaviour.

Right now drawSmallText takes x, y and a float `p`. It saves the canvas, rotates by `p` degrees around (x, y), draws the text through drawText with smallTextOffsetX, and restores the canvas. The Javadoc already says the value is an angle in degrees. The name `p` says none of that, and with several float parameters next to each other, a reader has to check the body to learn what the last one does. I'll rename it to `degrees`. That states both what the value is and its unit, which matters because Canvas.rotate takes degrees, not radians. The @param tag has to change to the new name at the same time, or the docs will point to a parameter that no longer exists.

This is a pure rename inside the method. Java parameter names don't affect callers, so no call site needs editing, and behaviour stays the same. There is no new logic to test. It's enough that the code compiles and that graphs draw their rotated small labels as before.